Download progress is modelled by several different classes: one in the base http package, one in the preview package, and an upload variant in components.network. Callers that consume progress can't share code. Unify downloads and uploads on one shared progress type from the base http layer, so collectors and producers all speak the same type.

Right now DownloadProgressCollector implements FlowCollector<DownloadProgress> from tv.solrozo.base.http. Its report method forwards download.progress with KaraokeProcessState.Downloading. Meanwhile the preview download jobs send a separate DownloadProgress from the mv.preview package, and the upload code imports TransferProgress from components.network. The shared base type is tv.solrozo.base.http.TransferProgress. Its constructor takes the current and total counts as Long. Switching the collector to it is only a type change. I still rely on a progress property that yields the Double that onProgress expects. I should check that TransferProgress exposes progress with the same meaning, a fraction rather than a percentage, before assuming behaviour is unchanged.

The producers have to move at the same time. The downloadJob helper and autoFillAllInto now type their channels as ProducerScope<TransferProgress>. They send counts converted with toLong(), because the file counts are Ints. I'm not trying to fix their lock-free reads of the counter here. A test should feed a TransferProgress with known current and total into DownloadProgressCollector.emit. It should then assert that onProgress receives Downloading with the matching fraction.